The phone input's floating label misbehaves. When the field is filled in other ways than typing one character at a time, such as pasting or restoring a number, the label never moves out of the way. When the window regains focus, for example after a dialog or returning to the app, the label snaps back over the input even if a number is already there. Its position can also be offset wrongly. A label set through the attributes can fail to show. The label should track the field's content reliably.

Right now the text watcher starts the "label up" animation only when the text length is exactly 1 and animationState is 0. Any change that jumps from empty to several characters at once skips that branch, so the clear icon and the label movement never happen. Relaxing it to length >= 1 covers paste and programmatic setText. The animationState == 0 guard still stops it from firing again on every later keystroke. The empty case is handled by the earlier branch, which I am not touching.

onWindowFocusChanged runs on every focus change. It unconditionally resets toMessageView's text size and translation so the label sits over messageView again, which undoes the animated state whenever focus comes back. I will keep recomputing messageLocation, toMessageLocation and textSizes each time, because the animation needs fresh offsets. I will only apply the reset while animationState is 0, meaning the label is still in its resting position. The offset math also mixes getLocationInWindow for messageView with getLocationOnScreen for toMessageView. The two use different origins, so the difference is wrong whenever the window isn't at the screen origin, as with a dialog or status bar inset. Both should use window coordinates.

Separately, in the view setup the null check tests messageText but then sets toMessageText. That means a null toMessageText could be set, or a provided one ignored. It should check toMessageText. Tests should cover pasting a multi-digit number, which should show the clear icon and move the label. They should cover a focus loss and regain while text is present, where the label must stay put. And they should check that the label offset is correct inside a non-fullscreen window.